Across the SDK's screen fragments, view lookups carry explicit casts even though both ButterKnife.findById and View.findViewById already return the target type generically. In UserForceUpdateScreen, the onCreateView lookups for the username, password and email fields and the update, change-password and close buttons all cast by hand. So do the old-password, new-password and update-button lookups in the change-password dialog. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now onCreateView in UserForceUpdateScreen assigns editUserName, editPassword, editEmail, btnUpdate, btnChangePass and btnClose through ButterKnife.findById with a leading (EditText) or (Button) cast. The showChangePass dialog does the same with childView.findViewById for edtOldPass, edtNewPass and the local btnUpdate. ButterKnife.findById is generic, inferring its return type from the assignment target. With the platform SDK at API 26 or above, findViewById is probably generic as well. That makes every one of these casts redundant, and the tooling reports them.

I'm simply dropping the casts and letting type inference pick the type from the field or local declaration. An alternative the code itself hints at, since ButterKnife.bind is already called on mParent, would be to move these fields to @BindView annotations. But that is a bigger restructuring, and it changes when and how binding happens. The goal is only to silence the redundant-cast warnings while keeping the runtime identical, so I leave the bind call and the lookup calls exactly where they are. The same cleanup runs through the other screens, including PhoneVerifyScreen, UserGooglePaymentScreen, PopupScreen, PopupWebviewScreen and UserScreen, so the style stays consistent.

The edge case to keep in mind is a layout id resolving to a view of a different class than the declared type. With an explicit cast that fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. Null returns are unaffected either way. Where a cast removal leaves an import unused, that import should go too. PopupWebviewScreen already drops its WebView, Button and ProgressBar imports, and UserForceUpdateScreen still needs EditText and Button for its declarations. No new test is really needed. The build compiling, plus the existing screens inflating and wiring their click listeners as before, is what matters.